AnswerAttemptDao_Impl does not build: every Room, SQLite, coroutine-Flow and KClass symbol it uses is imported from a package called "unnamed", which does not exist. Answer attempts cannot be stored or read until the DAO compiles against the real libraries.

Every import in AnswerAttemptDao_Impl except its own entity points at "unnamed". That covers EntityInsertAdapter, Flow, KClass, RoomDatabase, SQLiteStatement, appendPlaceholders, createFlow, getColumnIndexOrThrow and performSuspending, so none of them resolve. I point each one at its real home: androidx.room, androidx.room.util, androidx.room.coroutines, androidx.sqlite, kotlinx.coroutines.flow and kotlin.reflect. This DAO uses Room's own name EntityInsertAdapter, so it needs no alias, unlike QuestionDao_Impl, which keeps its older adapter names through aliases.

Some other user-data DAOs route through a forwarding object because their call shapes differ from Room's. For example, they pass appendPlaceholders the count before the builder, or they call members by short names. I still need to check that this file calls appendPlaceholders with the builder first and uses the plain member names. If it does, direct imports are enough. A test should insert an attempt, read it back through the Flow and the suspending queries, and cover a list query that builds its IN placeholders.